LockActivityTest can leave a purchase recorded behind it. That bought state outlives the test's application and carries into later tests, including a new More-tab test that expects a user without Pro. Each test should begin with no purchase so tests stay independent of run order.

LockActivityTest already resets BiometricSettings.loaded and AppPreferences.initialized before each test, so each test acts like a fresh process. But the PaymentManager instance comes from a factory that seems to outlive each test's application. Its local purchase preferences, under "PREFERENCE_NAME_LOCAL_PURCHASE", probably keep a bought state from one test to the next. The new MoreFragmentTest asserts a non-Pro user, with one honored card and a null proBanner, so leftover state from LockActivityTest could break it depending on run order.

I'll add an @After hook that gets the manager through PaymentManager.Companion.getFactory().getInstance(RuntimeEnvironment.getApplication()). I'll clear those preferences on the manager's own getApplication(), not the current app, because that is where the state really lives. I'll use commit() so the clear is done before the next test starts. MoreFragmentTest uses the same hook. Other test classes that buy Pro probably need it too, and that still needs a look.